The camera-screen tests each read a watermark's on-screen text with their own private helper, and the helpers disagree. One counts hidden TextViews, one skips them. Only one reads the key and value that KeyAlignmentTextView draws itself, and only one reads the rows a template's list binds. Each test also lays its lists out at its own size. A template can pass one test and fail another for reasons that have nothing to do with the app. I want one shared way to read a mark's text and lay a list out fully, so every test judges templates by the same rule.

Three tests carry their own `text` walker. TemplateTest's version appends every TextView's text whatever its visibility, separated by newlines, and pulls `mKeyText` and `mValueText` out of KeyAlignmentTextView by reflection. EditMarkTest's version separates with '|' and adds the values of the MarkItemModel rows in a BaseQuickAdapter-backed RecyclerView, whether those rows are laid out or not. StartTest's version keeps only VISIBLE TextViews. Lists are laid out ad hoc: 720 by 20000 for the template grid, 720 by 4000 for editor rows and places, 720 by 1280 for the album.

I'll add one `shownText(view, boundRows)` to the shared Host helper. It counts visible TextViews only, because a hidden label is not what the user sees. It always reads the KeyAlignmentTextView fields, and it uses '|' so failure messages need no newline replacement. Reading the bound adapter rows stays opt-in. Only the editor round-trip wants those, and for the others it could hide a row that never renders. Next to it goes `laidOut(list)`, which measures the list and lays it out at 4000 by 20000. That box is large enough that every row in these lists should get a view holder, as a swipe along the list would.

Callers change with it. TemplateTest, EditMarkTest and StartTest drop their walkers and now-unused imports and call the shared ones. Only the editor round-trip passes true. TemplateTest now ignores invisible TextViews, so I still need to check that no template shows its first field only through a view that is currently hidden. Giving StartTest the KeyAlignmentTextView text only widens what `contains` can find. The wider layout box could change the column count of a grid, so the position lookups that use `findViewHolderForAdapterPosition` need a look. The existing assertions then show that the shared reading matches what each test expected before.